New user registration always reports success to the caller, even when the server upload fails or cannot be reached. The user gets no feedback and the app proceeds as if registered. Registration should report its real outcome and tell the user when the server is unreachable.

In onPostExecute of NewUserRegistrationRequestAsyncTask, after parsingBrandInfo and parsingProfileUploadingResult run, the code calls mCallback.onRegistrationReceivedListener(true) unconditionally. The result of the profile upload sits in profileUploadingCommunicationResult, but it is never checked before the callback fires. So a network failure or server rejection looks the same as success to whatever listens. I'll derive a boolean from whether that result equals "Initial Registration Success". I'll pass that boolean to the callback instead of the hard-coded true.

I'll compare with the literal on the left so a null result, which is probably what a failed connection leaves, counts as failure without a null check. On failure I'll show a long Toast through mCtx saying the AlroRex server can't be reached. onPostExecute runs on the UI thread, so that's fine. Needs the Toast import. Callers of onRegistrationReceivedListener should be checked to see how they handle false. A test should show that a null or non-matching result gives false plus a toast, and the exact success string gives true.